Several classes that this user REST resource depends on are named as plain data-access objects (contacts, contact shadows, person shadows, user certificates, SecSignIds, countries). In fact they carry business rules, such as shadow creation for the four-eyes principle and missing-field checks. They are being renamed across the codebase to reflect that role. Once the rename lands, this resource no longer compiles against them. It needs to use the renamed classes, with unchanged behaviour for updating, deleting and reading contact and person data, certificate lookups and the unlock export, so the build stays green.

This resource builds several helper objects inline, each from the service context and getDaoContext(). ContactDao serves contact updates and deletion. ContactShadowDao creates shadows when the four-eyes check from requiresFourEyesPrincipleForMethod applies, and it reads shadow contact data. PersonShadowDao does the same for person data. UserCertificateDao looks up certificates by hash and by user id. SecSignIdDao is used on the unlock path, and CountryDao resolves a country short name to an id. There is also a static call, ContactDao.getMissingFields, which marks incomplete contacts before an update.

These classes are being renamed throughout the project, and the suffixes are not uniform. ContactDao, ContactShadowDao and CountryDao become ContactBl, ContactShadowBl and CountryBl. UserCertificateDao and PersonShadowDao become UserCertificateManager and PersonShadowManager. SecSignIdDao becomes SecSignIdBL, with an uppercase L. The same renames show up in SmartcardResource, in PersonDao, and in BaseDao's checkSchema list, which suggests a project-wide reclassification and not a local tweak. The old names will be gone, so every reference here has to move.

I will only swap the type names at the declarations, the constructor calls and the one static call. I keep the local variable names as they are (contactDao, contactShadowDao, shadowDao, secSignIdDao, userCertificateDao, countryDao), even though they now read oddly. Renaming the locals would spread the change over many more lines across long methods and make review harder, and it buys nothing for behaviour. The constructors still take the context and getDaoContext(). I am assuming the renamed classes keep the same constructor shapes and method signatures: createShadow, getShadowForPerson, getUserCertificatesArrayByCertHash, getUserCertificatesByUserIdAndType, getCountryIdByShortName and the static getMissingFields. That still needs a quick check against the renamed sources.

A few spots need care. The certificate loading chains a method call directly onto the constructor, so the type name sits in an expression and not in a declaration. That is easy to miss with a search that only looks for declarations. getMissingFields is static, so its qualifying class name has to change too. The uneven casing of SecSignIdBL must match exactly. The imports at the top of the file also have to point to the new names, and possibly new packages, which I still need to confirm. The shadow-reading loop already assumes a "contact" list is present in the person map. I leave that logic alone, since this change is meant to touch names only.

Other callers of these classes elsewhere need the same treatment. I should search the whole project for each old name so that none of them survives. That includes anything reflective or string-based, as well as direct constructor lists like the BaseDao schema-check list.

For tests, compiling is the first proof. Beyond that, I want existing or new tests to cover the paths that touch each renamed type. These are: updating contact data with and without the four-eyes requirement, with the shadow fields set from the contact; deleting a user contact when four eyes is required; resolving a country by short name; flagging missing contact fields; fetching certificates by hash for the organisation and by user id; and reading person and contact shadow data into the details map. The results should match what these paths produced before the rename.